Several names in the app are misspelled or say nothing about what they hold. In the order-history parsing in Profile, a local holding the order number is spelled "orderNumbet", and other parts of the codebase have similar vague or misleading names. Readers trip over these. The goal is to rename them so each name says what it holds, with no change in behaviour.

In Profile's order-history callback, the loop over the order edges declares a block of String locals. One of them, orderNumbet, gets node.get("orderNumber") and is then passed as the first argument to the Order_Detail_Model constructor. The typo does no harm at runtime, but it is one of the names in that declaration, along with processAt, that do not match the JSON key they read, and it makes searching for "orderNumber" miss this use. This fits a wider cleanup of names: the setFromNotification parameter isLogged, saveArrayList/getArrayList for what are really recent searches, and queryC, stringArrayList and suggestionList in SearchActivity, where the last one actually holds sort options.

Here the fix is just a rename of a method-local variable. It touches three places: the declaration, the assignment and the constructor call. No other file can see it, so nothing outside Profile changes because of this part. I keep the JSON key and the argument order to Order_Detail_Model exactly as they are. Nothing new needs a test. The existing order-list behaviour should stay the same: newest first, appended in server order. The renamed UserCredentials methods do need their callers updated, including the test helpers in SearchTest, or the build breaks.